Every list and grid adapter in the adapter package repeats the same BaseAdapter boilerplate. Each keeps its own data list and writes the same getCount with a null check, a getItem, a getItemId that returns the position, and a hand-rolled convertView inflate-or-reuse step. TeamImageAdapter is one of them. Some adapters also declare their own static ViewHolder class. These adapters should build only their rows from a shared base, so that each new adapter stays short and row recycling works the same way everywhere. What users see must not change.

Right now TeamImageAdapter extends BaseAdapter and holds its own List<GroupShowImage>. getCount returns 0 when the list is null. getView inflates R.layout.item_team_image when convertView is null and treats the root view itself as the ImageView. It loads getShowImagePath through the activity's image loader with ImageOptions.imageLoadFail, and it attaches a click listener that starts the team photo viewer. Only the last two steps belong to this adapter. The rest is copied boilerplate, and the same copy sits in ImageAdapter, TeamPosterAdapter, YearAdapter and DepartmentAdapter.

I plan to move the count, item, id and recycling logic into a generic HolderBaseAdapter<T> that owns data. Each subclass then implements only getViewHolder(convertView, parent, position). It obtains a holder through ViewHolder.get(context, convertView, parent, layout) and returns that holder. I could fix each class's own static ViewHolder one by one, the way TeamPosterAdapter does now, but that keeps the duplication. A single shared holder with findViewById and getConvertView serves both single-view rows and rows with several children.

The field data disappears from this class, yet the constructor still assigns this.context and probably this.data. The base has to expose data to subclasses and should probably keep the null-safe count. I still need to check how ViewHolder.get inflates with parent, since the old code inflated with a null root. That affects layout params, and the cast of getConvertView to ImageView relies on the layout's root staying an ImageView. Tests should cover a null list giving zero rows, a recycled row that shows the new image, and a tap that still opens the team viewer.